The game field that records how a round ended (0 while the round is still running, 1 for a win, 2 for a loss) is named "blockInput", and that name misleads anyone reading the game or the tests. The field should carry a name that says what it holds, and the test helpers and tests that read it by name must keep working.

The test helpers in Modes read the round outcome through Campaign.number("blockInput"). clearGroup keeps looping while that value is 0. findGroup returns null once it is nonzero. waitEnd polls it and then asserts it equals the expected result. Other tests pass the same field name to Host.waitField or Campaign.number, expecting 1 for a win and 2 for a loss. The game field is being renamed to roundResult, as other fields such as difficulty4 and dirty2 are getting meaningful names. Because the tests look fields up by string, the compiler will not flag any read of the old name that is missed. A stale string would probably surface only as a lookup failure or a wait that times out when the tests run.

The only change here is the string "blockInput" becoming "roundResult" at each read in Modes. The conditions stay as they are: the == 0 checks and the final assertEquals in waitEnd. ModePlayTest, SaveTest, WinTest, TimeTest, TimedModesTest (which mentions the name in a comment) and TextAndRecordsTest, which sets it in a names array, need the same rename. I would also search the remaining test sources for leftover "blockInput" strings. After that, the existing win and loss tests are enough to confirm that the renamed field is still found and still holds 1 or 2 when a round ends.